On the profile details screen opened on the gifts tab, the user-info call can succeed yet return an empty body, so the visited user's details never load. The page should still behave sensibly. Tapping follow should send nothing, since there is no loaded user to follow. Tapping private message should still open the chat screen for that UID, with an empty name. A visitor should always be able to write to someone, and an unreadable profile must not trigger a stray follow request.

The tests for MyPagePersonActivity cover a profile that loads normally and check that each tab's grid shows whole on screen. Nothing covers the case where PHSocket_GetUser_Info answers with an empty object. In that case the follow and message handlers run with no parsed user behind them. They probably either crash or build a request from missing fields. The sibling MyPageMainActivity gets a similar guard, tested by tapping follow before the user has loaded and checking that no PHSocket_SetAddFriend goes out. The person page shares the same follow and message controls and needs the same promise.

For the message button, I want the chat to depend only on what the page already knows. The UID comes from the intent, so the chat can always open. The display name is the only part tied to the loaded user, and it falls back to an empty string. For follow there is no sensible target without a loaded user, so doing nothing is the right result. A toast or retry would not fit here, because the page stays usable for messaging.

The test logs in, stubs the user-info call with an empty object, and opens the page with UID 2002 and TYPE 2 through the shared helper on MyPageMainActivityTest. Tapping guanzhu_layout must leave no PHSocket_SetAddFriend in the portal. Tapping sixin_layout must start MesListActivity with fuserID "2002" and name "". The test checks the exact fuserID string and the empty name, so any change that alters the UID string or the name fallback will fail the test.